The shared logging helper is still called `Logger2`, and the date helper `DateUtils2`. Nothing in the code explains the numeric suffix, and it makes every call site look as if it uses a second or provisional logger. The push notification receivers, presenters and fragments should all refer to the logging and date utilities by their plain names. Every log call should keep exactly the same level, message text and arguments. This is a naming cleanup with no change in behaviour, so new code stops copying the suffixed names.

`PushNotificationReceiver` reads `noti_type` from the intent extras and returns early with a warning if it is missing. Otherwise it branches on the type: `chat_message_sent`, `chat_assigned`, `chat_dismissed`, `chat_ended`, `chat_channel_created`, `chat_transferred`, `custom`, and a fallback that resolves smart actions through `RequestType.fromKey`. Each branch checks that `chat_id` is greater than zero and, where relevant, that the message or channel sid is not null or empty. It calls the listener only when those checks pass, and logs a warning through `Logger2.warning` when they fail. An unrecognised type gets its own "Unknown chat push type" warning.

The problem is only the name of the logging utility. The rename is project-wide, so every reference to `Logger2` has to move together or the build breaks. In this file that means every warning call in each branch, including the three in the smart-action path and the unknown-type fallback. The validation conditions, the message strings, the `%s` format arguments and the listener calls all stay exactly as they are. The goal is that reading the file afterwards tells you nothing changed except the identifier.

One option is to keep `Logger2` as a thin alias of the plainly named class, or as a Kotlin typealias, and migrate callers gradually. I'd rather not. An alias keeps the confusing name alive and invites new call sites to use it, and there are few enough references that one pass is manageable. The same reasoning applies to `DateUtils2`. I'll rename it in the same sweep, since `ChannelFragment` imports both and `formatDuration` is its only use there.

Beyond this file, `CallPushReceiver` has the parallel set of warnings for `connected`, `participant_left`, `transferred`, `request_*`, `call_*` and `barge` pushes. `CallCreatePresenter` warns on an invalid create type. `ReflectiveAdapter` is Java and builds its message by string concatenation. `LoadingStateFragment`, `MenuFragment` and `ChannelFragment` log at info level when an external URL cannot be opened. Java files such as `MenuFragment` have explicit imports that must change. For Kotlin files, I need to check whether each one imports the logger explicitly or relies on being in the same package. I haven't confirmed this for `PushNotificationReceiver`, so its imports still need a look. A search for any remaining `Logger2` or `DateUtils2` text, including in comments or reflection-style string references, is worth doing before I finish.

For edge cases, overload resolution is the main concern. `warning` is called both with a single string and with a format string plus a vararg argument, and `info` with a plain string. The renamed class must keep those same signatures so nothing silently resolves to a different overload. The ordering of checks also stays fixed. For example, in `chat_transferred` only the chat id is validated and `agentId` passes through even when it is zero or less. In `chat_dismissed` any message extra is still ignored in favour of a localized default.

Tests should pin behaviour, not the name. For each push type, a bundle with a non-positive `chat_id`, or a missing message where one is required, should not invoke the listener. A well-formed bundle should invoke the matching listener method with the parsed values. If existing tests capture log output, they should assert that the same warning text is still emitted. Beyond that, a clean compile of every module is the real check that no reference to the old names remains.